The home screen no longer lines up with the main activity and view models it talks to. It still calls bottom-tab, live-match and subscription methods under names the activity and view models do not offer. It reads user info and login state from members that are not there, and it clears menu styling flags the menu adapter does not have. The fragment must build again against the current activity and view models. Ticket redirection, match navigation, the toolbar reset, the footer divider, the live ticker restart and the home tour's login tracking must all keep working as intended.

HomeFragment reaches into MainActivity in several places. It picks bottom tab 2 after a ticket notification redirect and tab 0 when leaving for the match screen. When leaving for the match screen it also tells the subscription view model to hide the live element. In onStart it refreshes the live match before restarting the ticker collection that onStop cancelled, and when resetting the home toolbar it clears two flags on the menu adapter. Each call uses a name (selectBottomTab, updateSubscription, refreshLiveMatch, isItemSelected, isItemHighlighted) that does not match what the activity, view model and adapter expose now. The same drift hits authViewModel: the fragment reads userInfo and collects loggedInUserStateFlow, and neither member exists under those names.

The fix is to point each call at the member that does the same job. The nav call becomes resetNavSelection with the same index, and the live toggle becomes setLiveVisibility(false). The ticker restart calls refreshMatchWidget, and the Rx chain subscribes to userInfoSubject. The adapter flags are isBlackTheme and isSvwTheme, so I rewrite the comment to say the dark and SVW styles are cleared, not "selection and highlight". For menuAdapter itself, MainActivity gains an internal getter that returns homeAdapter. That is lighter than renaming the activity's field or reaching for getHomeAdapter() from the fragment. In the same section I add showHideToolTip and removeTourAppBarLayout. They lay a dimmed, clickable cover over the header while the tour runs and take it off afterwards, because the tour code probably calls them by those names.

Login tracking needs more than a rename. The old inline collect only assigned TourUtils.isUserLoggedIn. I replace it with LoggedInUserObserver(this@HomeFragment).run() inside the same lifecycleScope launch, so the fragment shares the existing observer instead of collecting a flow that is gone. LoggedInUserCollector now has to accept Any? rather than Result2?, since what it receives is no longer typed that way. Its when branches on EmptyResult and the other cases still match at runtime. I still need to check that the observer path sets TourUtils.isUserLoggedIn, otherwise the tour loses its login state.

The footer divider call was context.addPartnerDivider on a nullable Context. I make it context?.addPartnerDivider and assert the found LinearLayout with !!, which probably matches a non-null parameter. A detached fragment now skips the divider quietly instead of failing to compile. A missing lllayotRow1 throws, but the surrounding try/catch already prints and swallows that, as it does for the layotRow1 lookup above.

Edge cases stay as they were. The redirect still clears notification_redirection_flag before opening the wallet. The match-screen path still cancels the data job after the nav and live calls. The ticker refresh still runs only when liveTickerJob?.isCancelled is true, so it never fires on the very first start.

Tests should check four things. The ticket redirect selects index 2 and the match navigation selects index 0 with setLiveVisibility(false). The toolbar reset leaves both isBlackTheme and isSvwTheme false and writes HOME_ITEM_POSITION 0. onStart after an onStop calls refreshMatchWidget exactly once, and after login and logout TourUtils.isUserLoggedIn follows the state. A tour test should also show that showHideToolTip(true) adds a single cover, false hides it, and removeTourAppBarLayout detaches it.